On the agent profile screen, a lead's follow-up dialog lets the agent pick a date and a time for the reminder, but the choices never take effect. Whatever the agent picks does not appear in the dialog and does not reach the reminder that gets saved, so follow-ups cannot be scheduled properly from this screen. Picking a date should fill the dialog's date field in year-month-day form, and picking a time should fill its time field as hours and minutes. Both values should then form the reminder the dialog submits.

The profile activity already acts as the hosting listener for several things. It answers button callbacks from the leads and campaign tabs. It also handles lead selection from the follow-up dialog and passes that on to the list fragment. It does not handle date or time picks. The date and time pickers for the follow-up dialog probably report to the hosting activity, not to the dialog itself. I still need to confirm how they are created. If they do, the picked values are lost and the dialog never learns them.

I'll make the activity implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. In each callback it looks up the FollowUpDialogFragment by the tag "new follow_up". That tag has to match the one the dialog is shown under, and I need to check that. The callback then writes into the fields the dialog already reads. The date goes into firstName and the time into lastName, because those are the two parts FollowUpDialogFragment.fullNameOf combines into the reminder. Those names are unclear for a date and a time, but reusing them avoids touching how the dialog builds its request. Each value is also set on the dialog's date or time TextView, so the agent sees the choice. Keeping the lookup in the activity matches how onLeadSelected already forwards dialog events.

On formatting, the DatePicker's month is zero-based, so I add one. Day and month are zero-padded to two digits and the year to four. Hour and minute are padded to two digits, with the hour taken as the 24-hour value the picker reports. I format with Locale.US so the digits stay ASCII whatever the device locale is. A test should open a lead's follow-up dialog from the leads tab and drive both pickers. It should then check that the date field reads like "2024-03-05" for a March pick, and that the time field is zero-padded. Finally it should check that the submitted follow-up carries both parts.